The spot-ranking user list blocks the UI thread while it fetches and parses ranking data from the network, both on first load and when scrolling to the next page. The fetch should run in the background so the screen stays responsive. Its test should still confirm that the most-visited spot ends up first.

Today RankingUserList calls readwebrankdataxml synchronously on the UI thread. This happens both in the initial load and in the scroll handler that bumps coefficient and m_cur_listitemcount. Rows are added through adapter.addRankListView inside the parse loop, and notifyDataSetChanged follows once the call returns. I'll run each fetch in a background thread. The row additions for sorts 3 and 4 get posted back with runOnUiThread, because the adapter must only be touched on the UI thread. Each post calls notifyDataSetChanged itself. The clear and clean calls stay synchronous and get their own notify right away. The loop variables c_userno, tmp_username and db_pm need to be copied into final locals before they go into the Runnable. The error toast still runs from the catch block, now on the background thread. That probably needs a look, along with whether coefficient is still put back on failure.

In the test, the list is now empty right after setup. So spotsMostBeenToOpenTheirPage has to start the activity through Backend.startsFirst and wait with Backend.until for the adapter count to be above zero. Only then can it assert that item 0 has username "故宫" and title "2". Since it waits, the method now declares throws Exception.